In a chat screen, the empty-conversation tip hides as soon as any message arrives, including one from a different user. The message listener also fires on a worker thread, yet the tip is changed directly from there. The tip should disappear only when this conversation actually gets a message, and the view should always be updated on the UI thread.

Right now ChatFragment.onMessageReceived calls super and then sets emptyTip to GONE whenever any batch of messages comes in. It never checks which conversation the messages belong to, so a message from "someone-else" still hides the tip in a chat with peer. The IM client delivers these callbacks off the main thread, and touching a view from there is wrong. I'll post refreshEmptyTip to getActivity().runOnUiThread, guarded by a null check on the activity. That method already bases visibility on this conversation's own messages, so the decision stays in one place. Filtering the incoming list inside the callback would repeat that logic.

The test in ChatActivityTest should call chatManager().receive from a real background Thread, wrapped in a FutureTask so the test can wait on it. It first delivers a message from another user, idles the looper, and asserts the tip is still VISIBLE. Then it delivers a message for peer and asserts the row "晚上好" shows and the tip is GONE.